The hero search screen does not work end to end. Tapping a hero's name in the results probably does nothing, because the click is registered on a view id that does not seem to match the name view in the result rows. The screen also reads and writes hero JSON, and finds the keyboard service, through helpers with unclear names that the other tool screens no longer use. Search should parse the hero list it is given and show matches. Tapping a name should open that hero's detail page with data the page can read. The keyboard should hide as before.

Today HeroSearchActivity turns its JSON string extra into a List<HeroRsp> with a TypeToken, passed to g_2.b().fromJson. On a child click it serializes the tapped item with g_2.c and puts it in the "INTENT_KEY_HERO" extra for HeroPowerDetailActivity. It gets the InputMethodManager from a context returned by h_2.f_2.k(). What those helpers do is unclear. HeroPowerActivity, HeroPowerDetailActivity and PowerSightActivity are all moving to plain Gson for the same JSON round trip. So I'll use Gson().fromJson and Gson().toJson here too, so the detail screen decodes exactly what search encodes. For the system service I'll use AppContextHolder.INSTANCE.app.

The click problem is the id. mHeroPowerAdapter registers R.id.tv_name as its child-click view. HeroPowerAdapter rows probably expose the name as R.id.tv_power_name, which is the id the hero list tests read names from. If no view with the registered id is found, the listener never fires. So the registration should become R.id.tv_power_name. That matches the comment's intent: only taps on the name open the detail, and taps elsewhere in the row are ignored.

I still need to check that the literal "INTENT_KEY_HERO" used here equals HeroPowerDetailActivity.INTENT_KEY_HERO, which HeroPowerActivity uses. A test should launch HeroSearchActivity with INTENT_KEY_HERO_LIST set to a Gson-encoded list, type a query, and tap tv_power_name on a result. It should then check that the next started intent targets HeroPowerDetailActivity and that its hero extra decodes to the right cname. Clicking another part of the row should start nothing.